In the diary dialog's save handler, the CalendarData object being built is named `memo`, even though its type is "diary" and the screen only creates or edits diary entries. The name suggests the wrong entry type and makes the save, event and callback code harder to read and easier to mix up with memo handling elsewhere. Rename it to match what it holds, with no change in behaviour.

When the user taps done in CreateDiaryDialog, the code builds a CalendarData with type "diary", the note from etContent and startDate from currentDate. It stores that object in a local named `memo`. The same object then goes to updateCalendarData or insertCalendarData, depending on whether currentDiaryData has an id. It is also posted through EventBus inside a CalendarDataEvent, passed to mListener?.onClickDone, and only after that does the dialog dismiss. The name is the only problem. It probably comes from similar memo-creation code, and a reader skimming the event or listener calls could think a memo is being saved.

I'll rename the local to `diary` and update all four places that use it: the update call, the insert call, the event's data argument and the listener callback. Nothing else changes. The order stays database write, then event post, then listener, then file cleanup and dismiss, as the existing comments require. The analytics calls and the CREATED/UPDATED choice stay the same too. The variable is local, so no other file is affected. It's worth checking that no other `memo` is in scope in that block so the rename doesn't shadow or miss anything. No new test is needed. Existing save tests should still pass and confirm the listener and event receive the saved diary.